The generated business-object classes in the UOM package are hard to read and maintain. In the list-response UOM class, the static registration block and `retrieveMetadata` use cryptic local names such as `attribs`, `svcs` and the misspelled `membrs`. The method also declares several locals that are never used, plus a separately named empty parameter array for every getter and has-method. Comments repeat the misspelling. I want this class cleaned up to match the naming used in the sibling classes, so readers can follow the metadata setup easily. Its runtime behaviour and registered metadata must stay exactly the same.

Today the static initializer builds a string array called `attribs` holding the tag name, the short class name and the fully qualified class name. It also builds an empty `Class` array called `svcs`, and passes both to `putBusinessObjectInfo` together with the lazily loaded `listResponseUOMClass`. Neither name says what the arrays hold. The first is really the set of names the class is registered under, and the second is the list of member classes, which is empty here. I'll call them `names` and `memberClasses`. The registration call itself keeps the same arguments in the same order.

Inside `retrieveMetadata`, the method allocates `membrs` sized by `s_memberCount`. It then declares `param`, `method`, `accessor`, `classMetadata` and `memberMetadata`, sets them all to null, and never reads them again. Only `metadata`, `memberType`, `size`, `paramArray` and `mf` carry real work. The dead declarations make it look as if some state is threaded through the method when none is. Removing them changes nothing at runtime. Renaming `membrs` to `members` also matches what the sibling classes are moving to, where `mtds`/`pros` and `mltm`/`membtm` become `methods`/`members`. Two comments spell the word "membrs" as well, one on the slot-index block and one on the caching note in `retrieveMetadata`. Those get fixed at the same time.

Each getter and has-method currently gets its own named zero-length array, `pa0` through `pa7`, declared just before use and referenced once. One option the sibling `LogicalExpressionType` code suggests is a single shared `none` array. I'd rather write `new IParameterMetadata[0]` inline at each call. That keeps one fresh array per method metadata, exactly as now. I can't rule out that the factory keeps the reference, so I don't want eight methods to start sharing one array object as a side effect of a tidy-up. Inlining still drops eight single-use names.

The ordering constraints stay untouched. All twelve `methods` slots and all four `members` slots must be filled before `s_metadata` is assigned, because a partly built array would be cached for good. The slot constants `m_UOMCode` through `m_roundingFactor` must stay dense from 0 to 3. The adapter kinds 18, 19 and 22 and the type codes 7 for strings and 6 for the double member keep their values. The renamed `members` array has to be the one handed to the final metadata constructor. So the rename must reach every assignment and that final argument, or the build will fail outright, which is at least loud. I also need to check that nothing else in the class refers to the old local names. Since they are locals, that risk is confined to this method and the static block.

The other UOM classes get the same treatment in parallel. `ListResponseDataArea` swaps literal zeros for its `m_`/`v_` constants. `ShowResponseUOM` drops redundant casts and adopts `methods`/`members`. None of that touches this file, but the naming should line up across all of them.

For tests, I want to pin down that `retrieveMetadata` still returns metadata for "com.garrarix.basis.uom.v1_0.UOM.ListResponseUOM" with twelve methods in get/has/set order and four members. UOMCode should be the only member with minimum occurrence 1, and roundingFactor should keep the "double"/"r8" type. Every getter and has-method should report zero input parameters. A second call should return the cached instance. The registry lookup by the tag name and by both class names should still resolve to this class.